Password reset and registration currently trust a verification code that the server sends back to the client. The client keeps it in preferences and compares it locally. The server should be the one to check the SMS code, as part of the reset or registration request itself. When the server refuses, for example because the code is wrong, the user should see the server's message and stay on the form. The password must not change.

Right now AlterActivity reads the code from the get-code response into spData.setVerificationCode and compares what the user types against it before opening AltertwoActivity. AltertwoActivity then posts only mobilePhone, password and type "2" to register.do. The register flow works the same way. Once the server stops returning the code, that local comparison can't work, and in any case the decision belongs on the server. So AlterActivity should stop checking, and it should pass the typed code along under DConfig.Field.CODE. AltertwoActivity reads that extra and adds "code" to the request.

Then there's the failure path. Today a non-success status does nothing, and a JSONException is only printed, so a rejected code would look like a silent no-op. I'll toast the server message in the else branch and the exception message in the catch. On failure the activity doesn't finish, which lets the user go back and correct the code. RegisterActivity/RegisterActivity2 need the same treatment. AlterActivity.instance should be cleared when the activity finishes, probably so AltertwoActivity doesn't later call finish on a stale instance. A test should enter a wrong code, see the server's error toast ("验证码错误,请重新获取！"), and confirm the reset screen stays open and the stored password is unchanged. It should then succeed with the right code.